In the Jantari list, rows that scroll off screen and come back, or rows whose views get reused, build up duplicate text-change listeners. The fragment's shared label/input list also grows with stale duplicate entries. Each row's input should report edits exactly once, and the fragment should see one entry per row.

Right now onBindViewHolder adds the shared textWatcher to holder.jan_enumber every time a row is bound. RecyclerView recycles holders, so one EditText gets bound many times and collects the same watcher over and over. Every keystroke then fires it repeatedly. The same problem hits the static JantariFragment.jantariViewmodels: each bind appends a new JantariViewmodel that wraps the same views, so anything iterating that list sees duplicates.

The fix is to undo the previous registration before redoing it. Removing the watcher is harmless if it was never added. For the list, I drop any entry whose getViewetxt() is this holder's jan_enumber, compared by reference, and then add a fresh one. Clearing the whole list on each bind would drop other rows, so I only remove this row's entry. Another option is to register once in onCreateViewHolder, but the list entry needs the bound label, so rebinding keeps it simple.

One edge case: removeIf needs API 24. I still need to check the minSdk. A test should rebind one holder several times and confirm that the watcher fires once per edit and that the list holds one entry per distinct EditText.